The markdown selection callback for the text editor calls two helpers on an unclear class, `q40`. One is `t`, which guards the action mode, menu item and menu parameters against null. The other is `j`, which compares the chosen marker string against the bold, italic, strike and quote markers. The names say nothing about what the helpers do, so the formatting logic is hard to read and review. The same helpers are used across many files. I want every null check and equality test in this callback to read as what it is, matching the rest of the codebase, with no change in behaviour.

MarkdownSelectionCallback implements ActionMode.Callback. In onActionItemClicked it first calls `q40.t` on the mode and the item, with the names "mode" and "item". It then reads the selection range from the edit text and builds a SpannableStringBuilder. It decides which span to apply by calling `q40.j(str, marker)` against boldMarker, italicMarker, strikeMarker and quoteMarker. A final `!q40.j(str, this.quoteMarker)` decides whether to append a coloured closing marker. onCreateActionMode likewise runs `q40.t` on the mode and the menu before it inflates the markdown menu and localises its titles.

From how they are used, `t` behaves like a parameter null check that takes an object and its name. `j` behaves like a null-tolerant equality test between two objects. These are the same shapes as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files are moving to those names too. ByteBufferEncoder's permitsRequestBody, ChannelDiffUtil, WebSocketClient and ViewModelInitializerFactory all switch `t` and `j` over, and WebSocketClient also maps `q40.s` to `checkNotNullExpressionValue`. So in this file I replace each `q40.t` with `Intrinsics.checkNotNullParameter` and each `q40.j` with `Intrinsics.areEqual`, and add an import of `kotlin.jvm.internal.Intrinsics`. The file sits in package `unnamed`, the same as `q40`, so no `q40` import exists to drop here. ChannelDiffUtil lives in a different package and is the file that has to drop its `unnamed.q40` import.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. That would be the more natural Java. But the parameter-name strings such as "mode" and "item" belong to the Kotlin intrinsic's error message, and the rest of the code is standardising on Intrinsics. Mixing the two styles would defeat the point. Keeping the Intrinsics calls also keeps the exception type and message the same as the existing Kotlin-style guards expect.

Behaviour has to stay identical, and that depends on `q40.t` and `q40.j` really matching the intrinsics. I still need to confirm inside `q40` that `j` treats two nulls as equal and otherwise delegates to `equals`. I also need to confirm that `t` throws on null rather than, say, logging. If `j` were reference equality, swapping in `areEqual` would change which branch a marker string takes whenever the two strings are equal but not the same instance. Nothing here relies on null markers: str comes from a menu item lookup, and the markers are fields. The quote branch and the skipped closing marker for quotes must still behave exactly as now.

Beyond this file, I should sweep the remaining uses of `q40` project-wide. One sibling file, ContextDescriptor, calls `Intrinsics.t` and `Intrinsics.j` directly, which is not valid against the real Kotlin class. It needs the same renaming. ChannelStateHandler also returns `rg3.a` where `Unit.INSTANCE` is meant. Once nothing references `q40`, it can go, but only after a build confirms no callers remain.

A test for this callback should pin down a few cases. Selecting "hi" and choosing bold should yield a builder whose bold StyleSpan covers "hi", with coloured marker spans on both sides. Italic and strikethrough should apply their spans the same way. Quote should add a CheckableBulletSpan and no closing marker. Passing a null mode or item should throw with the parameter name in the message, just as it does now.